The home screen test only checks the title, that the list has 402 rows, and the first header's text. It does not confirm that the launcher actually opens MainActivity, that the rows break into the expected sections, or that phrase rows appear under a header. The wanted outcome is a home-screen test that reads the screen the way a user would: the right activity is launched, every section header is present, and the first phrase follows the first header. A test like this catches broken or missing sections on the app's main screen.

Today the home test builds MainActivity from the package's launch intent, asserts the action bar title "Easy Talk Korean", and checks that the adapter reports 402 items. It then measures and lays out the RecyclerView by hand on a 1080 by 1920 area, takes the view holder at position 0, and reads the header text "Daily Korean Phrases". It never checks which component the launch intent names. A count of 402 also says nothing about how many of those rows are section headers.

I want the test to state its intent more clearly. It should first assert that the launch intent's component is MainActivity. Then it should read the list the adapter actually shows, count the rows whose type is 1, and expect 18 headers. I also want it to check that row 0 is the header and that row 1 is a phrase whose text begins with "Thank You" followed by a newline. Sibling tests for other screens need the same lay-out-and-read steps. So instead of repeating the measure and layout calls in every test, I am putting them in a small shared test helper. It opens a screen, returns its laid-out RecyclerView, and returns the adapter's current data set.

Reading children with getChildAt right after layout relies on the first rows being bound at that size, and the helper takes care of the layout. Reading the adapter's dataSet directly means the test sees the rows as they are filtered at that moment, which probably also helps the search tests. The View import is no longer needed here, while assertTrue and List are.